The SmidGen protocol has several problems. The ANGIO sequence parameters use the wrong base frequencies. Non-universal gene files are looked up directly under the instance folder, but they now live in a "#Genes" subfolder. Parallel workers can produce more gene model source trees than requested, and alignment indices can drift from tree positions. Weighted subtree selection is not proportional to the weights. I/O failures are printed and then ignored, so runs go on with missing files. I want correct parameters, the new gene layout, exactly the requested number of source trees, proportional selection, and I/O errors that stop the run.

Several separate faults sit in this protocol class, and I want to fix them together. The simplest is the ANGIO entry in GeneSeqPara. It carries the base-frequency array 0.320128, 0.176726, 0.167462, 0.335683, and those values are wrong. I replace them with 0.223269, 0.206748, 0.256568, 0.313414. I leave the rate array and the two trailing scalars alone.

The gene layout has changed. Both places that build nonUniversalGenePath use smidgenOgDirectory + dataset + "/" + instance + "/smo.…". The first is the loop that calls makedawgNexusCompatible. The second is the taxa-coverage loop used when building model source trees. The files now sit under "#Genes/<instance>/", so both strings get "/#Genes/" in place of the bare "/". I'll search the rest of the class for other readers of the old path, and probably any writer of these files, to keep them consistent. The tests that write fixtures under "0/" need to move to "#Genes/0/", and their names should stop calling this the older layout.

The concurrency bug is in the parallel loop that collects modelSourceTrees. Its own comment says the problem: the check modelSourceTrees.size() < numberOfGeneSourceTrees and the add are not atomic. Two workers can both pass the check, so the bounded queue overflows or more trees end up stored than were asked for. The index i is taken from size() before the add, so another thread can add in between and i no longer matches the tree's position. Only if no other thread adds in between does source alignment file i belong to that position. A concurrent collection would not help, because the fault is check-then-act. An atomic counter would cover the index but not the size check plus the label and file work that depend on it. I wrap the check, the index, the add and the code that follows in one synchronized (modelSourceTrees) block. That block also writes the alignment files, which serialises that I/O. The file writes are keyed on i, so I accept the cost. The scaffold branch takes its i and adds under the same lock. Its label add stays outside, and I should check whether that list's order matters.

The I/O handling should stop hiding failures. Several catch blocks only call printStackTrace: in the two process-waiting loops and around writing the source alignments. The run then carries on with files that were never produced. I rethrow these as UncheckedIOException, since they sit inside lambdas that cannot throw checked exceptions. I leave the InterruptedException handling as it is.

In the weighted pick from bounds, a fresh rand.nextDouble() is drawn for every bound. The chance of each entry then depends on its position as well as its weight, so the choice is not proportional. I move the draw before the loop, so a single r is compared against every bound. Assuming the bounds are cumulative, each entry then wins in proportion to its weight. If no bound exceeds r, info stays null as before, so callers' null handling still needs to hold.

For tests, the model-source-tree test should assert exactly 5 trees rather than at least 5. It should also assert that no smo.0.sourceAlignment5.nex exists, which pins both the cap and the index alignment. The dawg-compatibility test and the gene-based model-source-tree test should write and read under "#Genes/0/". A test for selection proportionality would be useful, but it needs a seeded Random.